In PlayerWrapperImpl, when the detached player container is attached to its parent, the layout params are written as the bare literal -1 for width and height. Only a comment explains that this means match-parent. The sizing should say its intent directly, with no change in behavior.

When playerContainer has no parent, the current code adds it to container with new FrameLayout.LayoutParams(-1, -1). In SDK play mode it is appended. Otherwise it goes in at index 0, so the existing children's overlays stay above it. The -1 only makes sense because of a comment on the SDK branch, and the index-0 branch has no such comment. A reader has to know the framework's constant values to see that both branches fill the parent.

I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches and drop the now-unneeded comment. MATCH_PARENT is -1, so the measured layout is the same. I considered a shared local or helper for the params, but I'm not doing that: each call needs its own instance, and two inline constructions are clear enough. The parent-null guard, the branch order, the index 0, and the later startPlayWithData call all stay as they are. This is a readability change only. An existing or new test should still find the container attached and sized to match its parent in each play mode.